The list row texts (title, subtitle and similar labels) are built twice: once in the list item view and again in the app-store adaptor, each with its own copy of size, colour, max lines, ellipsis, font, padding and visibility handling. The two copies can drift, so rows may look different between lists. Both should share one definition.

Today AppStore_Adaptor has a private text helper that creates a TextView and sets text size, colour, max lines, end ellipsis, typeface with style, padding converted through design_size.getPixels, and visibility. ListView_ItemView has its own private static text helper that does the same minus typeface and visibility, and its callers then set those two by hand for title and subtitle. It is the same styling written in two places. I want ListView_ItemView.text to be the single source: make it public static, take the font, style and visible flag, and apply them inside. Then the item view's title and subtitle calls shrink to one line each, and the adaptor's helper just calls it and sets the string.

The adaptor then no longer needs the TextUtils import, but it does need to import ListView_ItemView. The adaptor keeps its own thin wrapper, so its call sites stay the same. A check should confirm padding is still dp-converted on all four sides, that a false visible flag gives GONE, and that ellipsis stays END.